A place image from the content JSON needs to be readable under the names the content parser (ContentJsonParser.toNode) uses, such as caption, author, licenseName and thumbnailUrl. Today those names don't exist on it, so the parser can't treat it like its other image records. Fields the image has no data for, such as description, location, thumbnail type and featured, should read as absent.

PlaceImageDto currently exposes its data only under its own names: id, r2Path, imageKind, altText, attribution, sourceUrl, photographer, thumbPath, capturedAt and license. The parser's toNode reads a different set of names, probably because it handles the DTO like its other image types. I add public final fields under the parser's names. Each alias with a source is assigned at the end of the constructor from the already-resolved field, which matters because the constructor applies masking and defaults, as with distanceMeters, so the alias has to copy the final value and not the raw parameter. altText serves both caption and alt, since the DTO has a single text. thumbMime, description, location and featured have no source, so I initialize them to null, null, null and false.

Copying into fields is simpler than adding accessor methods, because the parser reads public fields elsewhere, as in Video and BeachEntry. The cost is a few duplicate references. A test should build a DTO through the masked constructor and check that every alias equals the field it mirrors, including when a masked-out parameter falls back to a default, and that the four fields without a source stay null or false.